When a driver opens an order, chooses to collect cash, enters an amount and has the customer pay by scanning the order's QR code, the payment completes, but the order does not reflect it. The order's details should show it as paid through the channel that was used, for example WeChat, together with the amount actually paid. This month's order statistics should also count that money under the matching channel. Right now a QR-paid order appears unpaid, and drivers' income figures come out too low.

Collecting on an order takes the driver from the order details through the receivables screen to the QR screen, which polls until the backend reports the bill as paid and then moves on to the receipt detail. That flow probably only records a standalone payment keyed by its bill number. Nothing ties that bill back to the order it was opened from. So when the payment callback arrives, the order's payment method and paid amount are left unset, and the statistics screen, which probably sums paid orders by channel, does not see it. I still need to look at how the receivables screen is launched from the order and what the payment record carries.

The clean fix is to pass the order's identity along the chain from the order to receivables to QR, and to send it with the payment request. When the backend marks the bill paid, it then also updates the order with the channel and the paid amount. I don't want to patch the order from the client once the QR screen sees success. That would miss the case where the app is closed before the poll catches the payment, and order and statistics would disagree with the server. A standalone collection with no order must keep working exactly as it does now.

The test runs the whole path. It creates an order, collects 18 through the QR code and marks the latest payment row paid by WeChat. It then waits for the receipt screen. It reopens the order and expects "微信支付" and "实付金额：18.00元", and it expects the statistics WeChat total to reach 18.00.